The view-binding classes look up views through helpers called Utils.a and Utils.b. From those names nobody can tell what each lookup does or what it guarantees. We want these binding classes to read clearly, so that reviewers can see at a glance that a view is required and how it is typed.

In the SplashActivity binding constructor, each of tvApp, tvVersion, tvCopyRight and contentView is assigned through Utils.b. That call takes the source view, an id, a description like "field 'tvApp'", and a target class. It finds the view and returns it as the requested type. Other bindings also use Utils.a in two forms: one returns a plain View, and the other takes a view plus a class and casts it. The names say nothing about these differences, so I am renaming the call sites to their descriptive equivalents. Every Utils.b lookup becomes findRequiredViewAsType. The plain-View form of Utils.a becomes findRequiredView, and the casting form becomes castView.

This is a naming change only. The arguments, the ids, the description strings and the order of assignment all stay the same. The Utils class itself probably needs to expose these names, and I should check that. The same replacement also applies in SettingFragment, SnowVideoFragment, ComparisonDetailFragment, GridVisitInfoFragment and the other binding classes.

A test should confirm that binding still fills each field with the correctly typed view.